The color-generation callbacks for channels use vague parameter names. One is `obj`, and the other also uses `success1`, so it is hard to see what the callback delivers. Both places that handle the generated channel color should use the same clear names, so readers know the argument holds the background and text colors.

Today the presenter and the channel update callback both pass a lambda to `ColorGeneratorManager.getInstance().acquire(...).submit(...)`. Each one checks the success flag and then copies `getBgColor()` and `getTextColor()` onto `mChannel` before calling `setToolbarColor` with the background color. In the presenter the second parameter is called `obj`. In the update callback the names are `success1` and `obj`. The `1` suffix is probably left over from a clash with an outer name and no longer means anything.

I am only renaming: the parameters become `success` and `colorBitmap` in both places. The fields and methods called and the order of the calls stay exactly as they are. Pulling the duplicated lambda into a shared helper is tempting, but that would change structure, and this pass is meant to be a rename only. I still need to check that `success` does not shadow another `success` in scope inside `ChannelUpdateCallback`. A lambda parameter cannot reuse a name that is already a local there, so the code would not compile. Behaviour does not change, so no new test is needed beyond confirming that the code compiles.